The track repository is tied to the concrete primary-track download wrapper and reaches through its collaborators: the remote source's download manager, the local source's duration cache, and its files manager. This makes the repository awkward to construct in tests and fragile when those internals move. The repository should accept its remote dependency in a more generic form and stop reaching into the local source's internals. Module tests should be able to drive the step that queues track downloads directly. Behaviour must stay the same: the same downloads queued, the same progress flow, the same durations and the same deletions.

Today `TrackRepositoryImpl` takes a `PrimaryTrackDownloadWrapper` as its remote source. It reads `remoteDataSource.downloadManager` in two places: the private `offer` function, which filters the pending `TaskTrack`s and hands them to the manager, and `getDownloadFlow`, which exposes `tasksDownloadList`. On the local side, `getTrackDuration` goes through `localDataSource.trackDurationCachingManager.getDuration`, and `deleteTasksTracks` calls `localDataSource.filesManager.deleteTasksFiles`. The repository therefore knows the internal layout of both data sources, and a test has to build the whole wrapper just to reach the download manager.

On the remote side I plan to take an `ObjectHolder` and read its `value` as a `TracksDownloadManagerImpl` at the two use sites. The other option is to inject the download manager directly. That would make the cast unnecessary, but it would change every place that builds the repository in a different way, so I'm keeping the holder shape. The risk is that the cast is unchecked. If the holder holds anything other than a `TracksDownloadManagerImpl`, both `enqueueTrackDownloads` and `getDownloadFlow` throw `ClassCastException` at call time, not at construction. I need to check what the holder is given wherever the repository is wired, and I should consider checking it once, early.

On the local side, `getTrackDuration` will call `getTrackDuration` on `TrackLocalDataSource` itself, so that method has to exist there and delegate to the duration cache. Deletion moves into a separate helper, `deleteTasksTracksWork`, which still needs to pass the task ids through as a list to the files manager. Both calls stay inside `withContext(dispatcher)`, so threading does not change.

`offer` becomes `internal fun enqueueTrackDownloads` so module tests can call it. `fetchPlayableTracks` still passes `includeGranularTracks` as the `isLoopTrack` argument and still returns the input `tracks`. The existing rules stay as they are. Only `TaskTrack` entries are downloaded. The `require` still fails with "The list of tracks cannot be empty" when the filtered list is empty. As the comment notes, if there is no tracks directory, every track is dropped. Since the filtering happens after the `takeIf { it.isNotEmpty() }` guard, a non-empty pending list that contains no `TaskTrack` still trips the `require`.

Tests should pin several things. First, `enqueueTrackDownloads` forwards the `isLoopTrack` flag and only `TaskTrack`s to the manager taken from the holder. Second, `getDownloadFlow` returns that same manager's `tasksDownloadList`, so progress from queued downloads is visible. Third, `getTrackDuration` returns whatever the local source reports, including `null`. Fourth, `deleteTasksTracks` deletes files for exactly the given ids. A further test should capture what happens when the holder contains the wrong type, so that the failure mode is deliberate.